The weather card adapter no longer compiles. Kotlin rejects `BaseMainHolder` used without a type argument in a cast and in a type check, because the holder class is generic. It also rejects the VIP-status check, which is written as a property read when it is a function. The adapter must build again, with its theme-change, ad-loading and generic binding behaviour unchanged.

In `onBindViewHolder` with payloads, the "CHANGE_THEME" branch casts the holder to a bare `BaseMainHolder`, and the fallback `is BaseMainHolder` check before `bindData(data)` is also bare. `BaseMainHolder` now takes a type parameter, and Kotlin does not allow a raw generic type in `as` or `is`. Neither spot depends on the concrete argument, so a star projection, `BaseMainHolder<*>`, is the right fix. A specific argument would mean an unchecked cast and would tie the adapter to one holder variant. I still need to confirm that `bindData` takes the adapter's data type and not `T`. If it takes `T`, calling it through a star projection won't compile, and this would need a different approach. The ad branch reads `AppSettings.isVipEnabled` as a property, while `AppSettings` exposes it as a function like `isWeatherPro()`, so it needs call parentheses.

This follows the broader move of settings code to Kotlin, where Java callers now go through `SettingsRepository.INSTANCE` and getters. Other callers of `isVipEnabled` and raw uses of `BaseMainHolder` probably need the same fix and are worth searching for. The tests to focus on are that ads still load only for non-Pro, non-VIP users when `shouldLoadAd` is set, and that generic holders still receive `bindData`.